The header composable's default branch, along with several feed and pager files, refers to the lifecycle state through the unclear alias `r_2.b_2` instead of AndroidX's `Lifecycle.State`. That makes the code hard to read and to search. The lifecycle state should be referred to by its real, public name everywhere, with behaviour unchanged.

In `ComposableHeaderLambda`, the default branch casts `modifierOrState` to `r_2.b_2` and names it `stringResource`. The comment there says these kinds expect a string resource, padding values, a back action and so on. The name `r_2.b_2` is unclear, so it is hard to see that this value is really the lifecycle state. The related files read the same value as a lifecycle value, and `NotificationPageLifecycleEffect` compares it to `RESUMED`. I will import `androidx.lifecycle.Lifecycle` and cast to `Lifecycle.State` instead. This is a type-name change only, so the runtime cast target should stay the same type and nothing behaves differently. I am leaving the misleading local name `stringResource` alone for now to keep this change a pure type rename.

The same rename has to be made consistently across the other places that use this type. These include the `BatchedFeedSpaceHost.bindScrollState` signature and its implementations, `PagerStateEffect`, `VerticalPagerContent`, `PageOffsetLambda`, `StateContentLambda`, `LifecycleContentLambda`, and the Kotlin `PagerLayoutContent`. If any of them is missed, the signatures will not match and the build will fail. A compile is the main check. A small test that passes `Lifecycle.State.RESUMED` through this branch and checks that the sheet still renders would pin the behaviour down.